In HomeActivity, the Runnable that cycles the banner pager is named updateTimerThread. That name suggests a timer or a separate thread, when it only rotates the banner on the main-thread Handler. The name should say what the Runnable does, so readers don't misjudge its threading or purpose. Behaviour must not change.

Right now onCreate builds customHandler, posts updateTimerThread with no delay, and onDestroy removes its callbacks. The comment on the field says it rotates the banner pager through its first three pages every five seconds until the screen is destroyed. It is a plain Runnable on a Handler, not a thread, and it keeps no timer state, so the name misleads. I'll rename it to rotateBanner. Writing a wrapper class or switching to a Timer would change more than the naming problem calls for.

The field, the postDelayed call and the removeCallbacks call all have to use the new name together. If onDestroy kept a stale reference, the callback would never be removed, but the compiler catches that. The run body, the zero initial delay and the rescheduling stay as they are. Any other uses of the old name in the project still need a search. A test could check that rotation starts and stops with the activity's lifecycle.